In the person auth form, the email field does not reliably get a proper email keyboard and accepts characters that do not belong in an email address. Also, when the phone field's first digit is not "1", the field is cleared but stale handling still runs on the old input. Both fields should behave cleanly.

The email row of personAuthRight sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no input class is not a meaningful input type, so the keyboard may not switch to an email layout. I am OR-ing in TYPE_CLASS_TEXT to fix this. I also want to restrict typed characters by attaching the InputFilter named filter through setFilters. I still need to check that this filter is defined in the adapter and rejects the characters we do not want, such as spaces or Chinese input. Because rows are recycled, I also have to confirm that other row types reset or set their own filters, so this one does not carry over into them.

In the phone watcher, when the first character is not "1" the code calls setText(""), but then it carries on. That setText fires the watcher again, and afterwards the outer call keeps going with the old charSequence. Returning right after the clear stops that. A test should cover the email keyboard type, blocked characters, a phone value starting with a digit other than "1", and the 12-digit paste being cut back to "13800138000".